The bookkeeping for file transfers with the head unit lives in a class called `eb`. Its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `h`). The service's message handlers for requesting, offering and cancelling transfers read like `transfers.b.remove(code)` or `transfers.e.iterator()`. Nobody can tell which map holds offers and which holds running transfers without opening the class and reading its comments. That makes the cancel path especially hard to review. I want the class and its state to have names that say what they hold, so the handlers read plainly. Behaviour must stay exactly the same.

The service keeps one transfer-bookkeeping object in `srv.m`. The handlers work its fields directly. The request handler takes an offer out of `b`, builds a `FileReceiver` with `f` as the owner and puts it into `d`. The send handler scans `c`, `a` and `e` for the same path, bumps `h` and stores a new `TransferRecord` in `a`. The cancel handler checks `a`, `b`, `c`, `d` and `e` in turn, reports through `f.onSendFileStatus` or `f.onRecevieFileStatus`, and then shuts down whatever is running in `c` or `d`. The logic is fine, but a reader has to keep a letter-to-meaning table in their head. The class itself already documents some of those meanings in comments: `a` holds this phone's offers not yet accepted, `b` holds the head unit's offers not yet requested, and `e` holds accepted sends waiting for the running one.

The need is readability, not behaviour. I name the class after what it is, the set of file transfers. I name the fields after their roles: phone-side offers, head-unit offers, the running sends, the running receives, the queued sends, the owning `l6`, and the last id handed out. `h` is pre-incremented in `offer` and post-incremented in the send handler, and either way it ends up as the id just issued, so "last id" fits. Because Java ties the public class name to its file, the class file moves along with the rename.

There are other ways to do this. I could leave the letters and add comments at each use, or add descriptive getters over the old fields. Comments at each use would be repeated across the handlers, `l6` and the tests, and they would drift. Getters would add a second name for each field while the short ones stayed public. The fields are public, and the few users are all in this project, so a straight rename is simpler and leaves one name per field. I keep the scope tight. `l6`, `k7`, `j6`, `iv` and `m9` keep their current names here; renaming them would widen the change without helping the transfer code directly.

Every user of the class has to follow. The service's field initialisation and its three handlers use it. In `l6`, the declared type of `m` changes, and so does the status-callback lambda that removes from the running send or receive map before calling `next()`. `l6.b()` closes running sockets and clears the queue. The `FileReceiver` constructor takes the bookkeeping object as a parameter. The tests assert on `m.a`, `m.b` and `m.c`. I also need a project-wide search for anything else that touches the old class name or letter fields, since a missed one would fail to compile.

One thing to watch: in the send handler's duplicate-path scan, the local iterator called `receiving` walks the running sends and the one called `sending` walks the phone's offers. Once the fields get real names, that mismatch becomes glaring. I leave those local names and the scan's logic as they are for now and keep this change to the class and its fields. I also keep the no-op `size()` call after the put in the request handler untouched.

No new test is needed, because the behaviour is identical. The existing tests should keep pinning it down with only their field references updated. After a completed send the running-send map is empty. After a cancel from either side the phone-offer and head-unit-offer maps are empty, and the head unit gets the `j6` event with the right id, error code and direction. A clean compile across the project is the real check that nothing still refers to the old names.